The generated-style data-binding classes, such as ExpandableFormBinding and its siblings for the dashboard, button form, black-toolbar form and app recycler toolbar, use parameter and local names like i2, obj, i3, z2, j2 and str. You cannot tell a local field index from a field id, or the flag snapshot from anything else. That makes the dirty-flag logic in onFieldChange, setVariable, setName, onChangeToolbar and executeBindings hard to review. The names should say what each value means: local field id, field id, variable id, value, flags, name. Behaviour must stay exactly as it is.

In ExpandableFormBinding, onFieldChange returns false unless the local field index is 0. Otherwise it passes the toolbar binding and the field id to onChangeToolbar, which sets bit 1 in dirtyFlags when that id is 0. setVariable accepts only id 63 and routes it to setName. setName stores the name, then sets bit 2 under the lock and requests a rebind. executeBindings copies and clears dirtyFlags under one lock. It pushes the name to the toolbar when bit 2 or bit 4 is set (mask 6) and sets back visibility only on bit 4. None of this is wrong. The problem is that i2 means a local field index in one method, a field id in onChangeToolbar, and a variable id in setVariable. In executeBindings, j2 and str carry no meaning, so checking the existing comments against the code takes more effort than it should.

I'll rename in place, not restructure. Turning the if/else in setVariable into a direct return, or folding the masks into named constants, would be tempting. But the comments in these classes explain the literal ids (63 here, 43 in the black-toolbar form) and the literal masks, and I want those comments to keep matching the code. The names follow the data-binding callback vocabulary: localFieldId, object, fieldId, variableId, value, variableSet and flags. The setName parameter becomes name, so this.name = name needs the explicit this. In executeBindings the local also becomes name, which shadows the field. That is fine, because it is read once right after the field copy.

The same renames apply to the sibling bindings so they read alike. Their different bit checks (bit 2 only in the button, dashboard and recycler classes) stay untouched. A test should check that setVariable still returns true only for 63 and that the toolbar receives the name for flags 2 and 4. It should also check that setShowBack is called only when bit 4 is set, and that a toolbar change marks bit 1.